The logging calls in this view use the long-form Logger methods (info, debug, error). The project is moving to the short Android-style names (i, d, e) everywhere. This file still uses the old names and has to follow so the codebase stays consistent.

There are two onLoadingComplete callbacks in MugView, one for the real mask and one for the sample mask. Each logs the loaded bitmap's width and height with Logger.info under TAG. The other views are moving to Logger.i, Logger.d and Logger.e at the same log levels: PillowView, JournalView, EnvelopeFrameView, the face detector and the holiday card fragment. MugView has to match, or it will diverge from the rest and break if the long-form names are removed from Logger. I keep the info level by using Logger.i rather than switching to debug. I don't touch the message text, the tag, or the stale-request check on maskView's tag.

I still need to confirm that Logger actually exposes i with the same (tag, message) signature. I also want to search for any leftover Logger.info calls elsewhere in this file. Nothing changes in behaviour, so a compile plus a quick check that these messages still appear at info level is enough.